Several method names in Tile do not say what they check or load. isMissing, isBaseMissing and fetchSync leave callers guessing which data they are about. These public methods should get names that say what they do, so calling code reads clearly. Behaviour must not change.

Tile keeps a data array indexed by feature layer. isMissing(index) returns true when the index is below zero, is at or above FeatureFlags.flagCount, or holds a null entry, so it checks a layer slot. isBaseMissing just asks about slot 0, which probably holds the icon data. fetchSync loads the main array when the tile is not ready and data[0] is present. I plan to rename them to isLayerMissing, isIconMissing and fetch. I am only renaming, not adding aliases or deprecated wrappers, because keeping two names for one check is the same ambiguity I am trying to remove. The bounds test and the null test stay exactly as they are.

Every caller in the project has to move to the new names in the same change. I still need to search for those callers, including any code that reaches these methods by reflection. The comment inside fetch talks about a "sync path" and an "async path". It should still make sense after the rename, so I will reread it. A test should pin isLayerMissing for index -1, for flagCount, and for a null slot. It should also confirm that isIconMissing gives the same result as isLayerMissing(0).